In TalraRioButton, two private fields have names that don't match what they hold, which makes the class harder to read and maintain. The field for the button's label carries an odd "b" prefix. That prefix elsewhere in the class marks booleans such as bOver and bPressed, yet this field is a String. The colour used when the mouse hovers over the button is named as if it were the "released" colour, which contradicts its own comment. Please rename both so the names say what the fields are. Behaviour and rendering must stay exactly as they are.

The button keeps its label in a private String called btext, and it keeps the hover colour in a field called colorReleased. Both constructors set colorReleased to new Color(80,80,0). The field's comment says it is the colour used when the button is just hovered. In the render method, the bOver branch is the only place that applies it. The released branch uses Color.BLACK, so the name says the opposite of what the field does. btext has its own problem. The class uses a "b" prefix for booleans (bOver, bPressed, bVisible, bSelected), and the accessor isBSelected follows that pattern. A String with the same prefix reads as if it were a flag.

I'll rename btext to text and colorReleased to colorOver. colorOver pairs naturally with bOver, the flag that selects it. The other option is to keep the names and just fix the comments, but that leaves the misleading identifier at every use. A purely private rename costs little. Both fields are private, so no other class can refer to them and the change stays inside this one file. Getters or setters on the public API, if there are any, keep their names, so callers see nothing different.

One case needs care. The text constructor takes a parameter that is already named text. Once the field has the same name, a bare assignment there would assign the parameter to itself and leave the field null. render then calls stringWidth and equals on it, so the button would throw the first time it is drawn. In that constructor the assignment has to be this.text = text. The image constructor has no such parameter, so it can assign text = "" directly. That empty string still marks an image button, and render draws an outline instead of a label for it.

Every reading of the label in render has to follow the rename. That covers the stringWidth call used for centring, the equals("") checks in the pressed, over and released branches, and each drawString call. The single setColor call in the over branch moves to colorOver. The numbers, the font, the drawRect maths and the red outline for selected image buttons all stay the same. I should also look for any other method in the class that still refers to the old names, such as a getter, setter or text-change helper. The compiler would catch those anyway, since the old fields will no longer exist.

Nothing about behaviour should change, so a test should confirm that. A text button built through the String constructor must report and render its label. That would catch the self-assignment mistake in particular, because a null field fails as soon as the button is drawn. An image button must still render an outline in the hover state using the same olive colour. A released text button must still draw in black.